The ad callback interface uses method names that don't match when they fire. For example, `onError` runs on an impression, `onFailed` on a click, and `onResult` on dismissal. That makes every listener hard to read and easy to wire wrongly. The callbacks should be named for the event each one reports.

In this full-screen callback, dismissal calls `onResult(true, placement)` and a show failure calls `logEvent(code, message, placement)`. An impression calls `onError` and a click calls `onFailed`. The test recorder's comment, "by the meaning its callers give it", already admits that the names mislead. Its mapping (closed, rewarded, shown, clicked, load started, loaded, show failed, load failed) shows what each slot really means. The fix is to rename the `AdCallback` methods to those meanings and give the parameters matching names: code, message, type, seconds. I keep the call order and arguments unchanged so behaviour stays identical.

Because it is an interface, every implementor and caller has to move together. That covers the Java and Kotlin `AdEventReporter` classes, the recording test callback, and probably the `AdCallbackHelper` default helpers, which currently pair the wrong names. Other ad formats probably call these methods as well and still need a look. A test should check that each SDK event records the same label as before, e.g. impression gives "shown" and click gives "clicked".